The settings screen needs icons it cannot get yet: a password icon and a trailing chevron on each navigable settings row. Without them the rows look unfinished and give no visual cue that tapping one opens a deeper page.

This file already holds the shared icon helpers that sit beside the primary action button. H is a cached e_2 wrapping Icons.Filled.FileDownload, and l0 builds a fresh e_2 for the auto-mirrored ArrowBack. The settings work needs two more icons here. The first is Icons.Filled.Password, which I'll cache in a field, L, the same way H is cached, since the password rows reuse it. The second is the auto-mirrored KeyboardArrowRight chevron. I'll add it as a function, m0, that builds a fresh e_2 like l0. The mirrored variant matters because in right-to-left layouts the chevron must point the other way, just as the back arrow does.

Other icons for the same screen go into their own holders elsewhere: Lock, Fingerprint, Sync, Visibility and so on. This file only needs the two imports and the two members. Callers still need a look to confirm they reference L and m0 correctly. A test should check that m0 wraps the mirrored chevron, so it flips under right-to-left, and that L is non-null when first read.